When a level reset finishes, the first panel and the stage are meant to start updating again. Today the reset clears their `active` flag instead of their `ignoreUpdate` flag, so the wrong state changes. The reset should clear `ignoreUpdate` and leave `active` untouched.

Today `onActionFinished` in `ResetLevelAction` sets `active = false` on `screen.panels.get(0)` and on `screen.stage`. It then moves the stage to (0, 0), removes `screen.scene` through the `BBVMgame` cast, and only after that clears the scene. Reading the handler, the first two assignments are probably meant to clear the flag that makes an actor skip its updates, not to deactivate the actor. The same wrong field appears in other listeners, where `active` or `enabled` is set to false for the same purpose. So I am correcting the field everywhere rather than patching one screen. I keep `active` as a field, because code such as `nextButton.active = true` in `CameraPanHandler` still relies on it.

Here I only retarget the two assignments to `ignoreUpdate = false`. Their order, the `setPosition(0.0f, 0.0f)` call and the rule that the scene is cleared only after `removeSprite` has used it all stay as they are. Other listeners need the same correction, along with a few misread properties elsewhere such as `offsetX` versus `x`, and I should check that every touched field exists on the actor type. A test should check that after the reset, panel 0 and the stage have `ignoreUpdate` false, their `active` value is unchanged, and the stage sits at (0, 0).